Parsing server messages into OutMessage puts values in the wrong places now that the model's fields follow the OUT_MESSAGE column names. The address, the emoji name and the create time land in fields that mean other things, so the conversation key and the greet source get overwritten. Parsed messages should store each value where the DAO and the rest of the app read it.

The JSON parsing code still writes with the old meanings. The address goes to setAddress, but the push receiver now keeps the message address in extra. The emoji name goes into msg's emoji, which is now the Integer greet source. That same emoji is also what decides whether emoji_pos is read. create_time goes to setCreateTime. But createTime is now the conversation seq id (a Long stored as SEQ_ID), while height is the field mapped to the CREATE_TIME column. So parsing a message corrupts the key used to group conversations.

I store the address in extra, matching MessageReceiver. I write create_time through setHeight in the second parser. For the emoji I read the name into a local, because it has no place in OutMessage, and use it only to gate reading the scale and position. If the key is missing, the exception is swallowed and the local stays null. An empty string also skips them. A test should check that extra holds the address and height holds create_time, that createTime and emoji are left untouched, and that the position is read only for a non-empty emoji.